When a new video starts in the same player, its subtitles can come up wherever the user last dragged them in the previous video instead of at the bottom. The subtitle view is reused between videos, so the old position carries over. Each new video should start with subtitles at the bottom. A position the user sets while watching one video should still hold for that video.

The controller decides whether to place the subtitle layout in three spots: when the layout is attached, before a user-selected subtitle file loads, and again in the load callback before the layout is made visible. Each spot asks `isPositionNotInitialized()` and then calls `initPositionWhenReady()`. The view's real saved position lives in `savedTopMargin`, where a negative value means "no position yet." I want a way for a new video to clear that value on the reused view. For that to work, the controller has to test the same field. If it keeps asking a separate initialized state, clearing the margin would probably not make it place the subtitle again.

So in all three spots I check `savedTopMargin < 0` and call `initPositionAtBottomIfNeeded()`. The test must be strictly below zero, because a top margin of zero is a valid position and must not trigger a move. The field has to be reachable from the controller; I still need to confirm its visibility. I also still need to find where a new video begins and make sure the reset runs there before any of these checks. A test should confirm that after a reset the next subtitle load lands at the bottom, and that without a reset a position the user dragged to stays put across reloads within one video.